The request-parameter helpers on BaseApplication and BaseRequest take a string argument that is named as if it were a user id, or an offset in BaseRequest. It is actually the message name of the request. The misleading names invite callers to pass the wrong value. Rename the argument so it says what it carries, with no change in behaviour.

Right now getRequestParams and getRequestParamsMap in BaseApplication take a String called userId. They lazily create params as a RequestParams when it is null, then pass that string straight to params.getParameters or getParametersMap along with the application context. BaseRequest.getParams calls the same path, but calls the argument offset. The same value has two different wrong names. It is the name of the message being requested, so I am renaming the parameter to messageName in all three methods and in the forwarding calls.

This is a pure rename. Java does not bind by parameter name, so existing callers still compile and behave as before. The null-instance debug log and the lazy creation of params stay the same. I still want to look inside RequestParams, where the parameter may be misnamed too, and check that callers really pass a message name. A test only needs to show that the string reaches RequestParams unchanged.